The pay-selection screen for the evaluation report has tests only for the Alipay path. Nothing checks that choosing WeChat Pay and tapping pay actually records an order and hands the payment to the WeChat app, so the WeChat path could break without anyone noticing. I want a test that covers it. With a WeChat that supports payment installed, the user picks WeChat and pays. The test should show that an unpaid WeChat order exists for that house and that WeChat is launched with the right prepay id and house reference. The pay screen should stay open so the user can come back to it.

Right now the test class covers only the Alipay flow. In one case the order is placed and Alipay does not complete, so the page stays open for another try. In the other, the test makes Alipay answer paid, and the user lands on PaySuccessActivity with house_id "2001" while the pay activity finishes. The class comment describes only the Alipay behaviour. The WeChat branch, reached by clicking R.id.pay_style_wx before R.id.pay, has no coverage at all.

The hard part is that the WeChat SDK will only launch WeChat if it thinks a payment-capable WeChat is installed. Under Robolectric nothing is installed, so the SDK would probably refuse and nothing would start. I don't want to stub out the SDK or add a test hook to the activity, because then the test would stop exercising the real hand-off. I'll install a fake package through the shadow package manager instead: package name "com.tencent.mm", with an ApplicationInfo whose metaData declares an open SDK version of 0x22000001 and a pay entry class name. The SDK presumably reads those keys to decide whether payment is supported. I still need to confirm that these keys are enough for the SDK's support check, and that it doesn't also verify signatures in a way Robolectric can't satisfy.

The flow follows the existing tests. I log out of EMClient, sign in through TestBackend, start PaySelectActivity from a host activity, and wait for R.id.pay_number to show "199" so the order details have loaded. After clicking WeChat and then pay, ordering and launching happen asynchronously. I'll wait until shadowOf(pay).getNextStartedActivity() returns something, storing it in an array because the lambda can't assign to a local.

Assertions come from two sides. On the backend, the first row in the "payOrders" table should have payWay "wechat", status "WAIT_BUYER_PAY" and secondHandHouseId "2001". I'll read these with Store.str, which means importing backend.Store along with JsonObject. On the intent side, the component's package should be com.tencent.mm. The "_wxapi_payreq_prepayid" extra should equal the stored order's orderId, which ties the launch to the backend order rather than to some constant. The "_wxapi_payreq_extdata" extra should carry "2001", so the house can be found again after WeChat returns. Last, pay.isFinishing() should be false: unlike the Alipay success case, nothing is confirmed yet, so the screen has to stay.

One edge case is the order table. Taking index 0 assumes this test's order is the only row. That holds as long as the test backend starts fresh for each test, which the Alipay tests probably rely on too, but I should check it. Another is that the first activity started after the pay click must be the WeChat launch. If the activity started something else first, such as a loading screen, the intent assertions would fail. That failure would be informative, so I'll leave it strict.

Whether the test passes depends on the production WeChat branch. It has to create the order with payWay "wechat" and pass the house id as extData, and the test backend has to answer the WeChat order call with an orderId the client uses as the prepay id. Those parts may need work on the app and fake-server side. I'll also extend the class Javadoc so it says WeChat payment hands the order over to WeChat.